The label printer tests disagree with the output the label code is meant to produce. The expected Zebra barcode line sits at the wrong horizontal offset. The Epson label three-line case leaves out the blank line that comes before the cut. Nothing covers a small-lines label that carries only one line of text on a Zebra51x25 adapter. The expectations should match the real command streams, and the single-line case should be pinned down, so that regressions in label layout show up as test failures.

The Zebra barcode test expects the barcode command to start with B130,80. The text lines around it start at x positions 148, 187, 135 and 122, which look like centring offsets worked out from each string's width. I believe the barcode is placed by a different rule, and that x=30 is what the printer code actually emits for that thirteen-digit code. This needs checking against the barcode placement logic before I change the expectation. I want the test to match what the label code really sends, not to carry a number that sits oddly beside the text offsets.

The Epson label path prints threeLines through the receipt printer commands. Today the test expects the three aligned lines followed directly by the cut. I think the adapter pads with one more line feed before cutting, just as it writes a leading line feed after the reset. So the expected block should end with an extra "\n" before cut. The test prints the label with a count of 2 and compares against the block repeated twice, so the padding has to appear in each copy. Adding it to the shared `three` string covers both copies.

There is also no test of smallLines when only one line is supplied, with null for the other. I want a test that opens a Zebra51x25 adapter at width 400 and prints smallLines(2, null, "Only line"). It should assert that the output is the reset, q400, a single A command at 5,0 with font 4, and P2. That pins the label width, confirms the null line is skipped rather than printed empty, and checks that the copy count reaches the P command.